The archive manifest inside exported archive zips is still written and read through generated Castor binding classes. Only this code uses that library, and it makes the manifest's text encoding depend on the platform default. I want the archive export and import workflows off Castor, using plain model classes for the manifest, with UTF-8 fixed on both sides. Archives already on disk must keep importing, so the manifest's XML layout and element names must not change. Import has to behave as it does today: an archive's forecast runs, external data and threshold events each go to their own importer, and version conflicts are still reported.

Today the import plugin reads the manifest entry of each zip by calling ZipArchive.unmarshal on an InputStreamReader that has no charset, so it uses the platform default. It handles MarshalException and ValidationException separately from IOException, and all three are rethrown as a plain Exception. The writer side builds the manifest with marshal on an OutputStreamWriter, also with no charset. So an archive made on one machine and imported on another with a different default encoding can corrupt non-ASCII text such as descriptions.

I am replacing the Castor-generated ZipArchive and ForecastRun with the model classes of the same names and adding a small DOM-based reader and writer for the manifest. A different binding framework would also remove Castor, but it would bring its own annotations or generated classes and its own guesses about element names. Writing the DOM code by hand lets me keep the existing names exactly: forecastRun stays with time0, workflowId, buildId, jreId and configurationId, and absent values are still left out. On both sides the manifest stream gets StandardCharsets.UTF_8. Old archives written with a non-UTF-8 platform default could decode differently now, and that still needs a look, but pure ASCII manifests are unaffected.

The model changes the meaning of the dispatch checks. Castor returned null for a missing forecastRuns, externalData or thresholdEvents group. The model returns collections that are empty when absent. A null check kept as it is would always pass and send every archive to all three importers, so each check becomes an isEmpty test. The threshold accessor is now getThresholdCrossings. In checkVersionConflicts, the early return for archives without runs also becomes an isEmpty check, and the array from getForecastRuns().getForecastRun() becomes an Iterable<ForecastRun>. The run accessors are renamed to getJreVersion, getBuildVersion and getConfigurationVersion. The messages themselves stay as they are, and a version that is simply absent should come back as null just as before.

For errors, the Castor exception types go away, and the plugin catches only IOException around reading the manifest. The reader probably wraps parser and date-format failures into IOException so that a malformed manifest still gets logged and rethrown rather than escaping as a runtime error. I need to confirm that in the reader. FewsArchiveWriter drops its extra catch blocks the same way and calls the new writer. I also want to check that Castor's mapping files and the gen package can be removed once no other code refers to them.

The delete of an imported archive switches from FileUtils.delete to File.delete on the absolute file. Both return false on failure, so the warning about an undeletable file still fires. What I lose is whatever extra handling FileUtils added. I should check that nothing relied on it, for example retries on locked files.

Tests should round-trip a manifest through write and read and compare every field, including dates in UTC with milliseconds. They should read a manifest that has no forecastRuns, externalData or thresholdEvents groups and get empty collections, not null. They should confirm that an archive holding only external data reaches only the timeseries importer. They should check that buildId, jreId and configurationId elements map onto the version accessors. Finally, a manifest produced by the current Castor code should still parse, and a description with non-ASCII characters should survive the round trip.